On the trains details screen, the list adapter is built by calling `apply` on a new `DashboardController` and adding the brainstorming card and the regular train items inside it. Because `DashboardController` has its own member `apply` (its DSL), that call does not run as Kotlin's usual scope function. The item delegates are therefore probably not registered as intended. Both kinds of train cards should reliably appear and respond to taps.

Right now the lazy `adapter` is `DashboardController().apply { add(...); add(...) }`. I expected that to be the standard-library scope function. But `DashboardController` declares its own member `apply` for its DSL, and Kotlin picks a member over an extension. So the block goes to the controller's DSL, whose receiver and meaning probably differ from a plain scope function. Whether `BrainstormingTrainAdapter` and `TrainItemAdapterDelegate` end up registered on the returned controller depends on that DSL. That is fragile at best.

I could switch to `also { it.add(...) }` or `run`. They would probably work, but they still lean on a scope-function name, and a future member could shadow it in the same way. A plain local `controller` that calls `add` twice and is then returned cannot be captured by any member. I'll leave a short comment explaining why. The order must stay the same: brainstorming first, then train items. The `this@TrainsDetailsActivity` labels still resolve, because the lazy block runs in the activity.

A test should check that the adapter holds both delegates in that order. It should also check that tapping a train calls `startTrain` with the right `LessonType`, and that the brainstorming settings action calls `showBrainstormingSettings`.